The withdrawal details presenter has misleading names for its progress helpers. The method that opens the progress dialog is called "hide", and the one that closes it is also a "hide" variant. That makes the load flow hard to read. The names should say what each one does, in line with the other presenters.

In WithdrawDetailsPresenter, `hideProgress()` calls `view.showProgressDialog(false)` and is wired to `doOnSubscribe`. `hideLoading()` calls `view.dismissProgressDialog()` and is wired to `doOnCompleted`. The behaviour is right and only the names are wrong. Anyone reading the chain sees "hide" on subscribe and "hide" on completion, and can't tell which one shows the dialog. The same mislabelled `hideLoading` for showing the dialog appears in the record, message and withdrawal presenters. There I'm renaming it to `showLoading`, or `showInfoLoading` in WithdrawalPresenter, and keeping `dismissLoading` where it exists.

Here I'm renaming the pair to `showLoading` and `dismissLoading` and updating the two lambdas in the `getWithdrawalInfo` chain. Both methods are private, so no other callers change. Runtime behaviour stays identical. One gap I'm leaving alone: on error only `handleError` runs, and whether the dialog gets dismissed then still needs a look. A test could check that the dialog is shown on subscribe and dismissed on completion.